LoginActivity does not build against the real AndroidX and Material libraries. It extends and calls classes and methods with unclear short names such as d_2, r.h_2, s.c_2, androidx.appcompat.app.c_2.a_2, and Snackbar.a0 and Q. None of these exist in the public APIs. This keeps the app from compiling and makes the login flow hard to read or maintain.

The screen should use the standard public AndroidX and Material calls. Its behaviour must stay the same: storage-root selection and the permission request, the client-domain dialog, and the wrong-domain Snackbar.

Right now LoginActivity extends d_2 and imports r.h_2 and s.c_2. In the storage check it calls c_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. It then calls h_2.p(this, WRITE_EXTERNAL_STORAGE) in the branch that falls back to the internal files directory. Further down, for older SDKs, it calls h_2.m(this, new String[]{...}, ASK_PERMISSIONS_EXTERNAL_STORAGE). The domain dialog builds androidx.appcompat.app.c_2.a_2 and calls m, k, o, h and p on it, and the wrong-domain message goes through Snackbar.a0(...) and then Q(). None of these names mean anything to a reader, and they do not resolve against the published libraries. That is why this file is the blocker.

The call shapes make the intent clear. The comparison against PERMISSION_GRANTED is the ContextCompat.checkSelfPermission contract. The boolean check before falling back to internal storage is ActivityCompat.shouldShowRequestPermissionRationale. The (activity, String[], requestCode) call is ActivityCompat.requestPermissions. The builder sequence is AlertDialog.Builder with setTitle, setPositiveButton, setView, setNegativeButton and show. The Snackbar pair is make followed by show. The base class is AppCompatActivity, which fits an activity that builds AppCompat alert dialogs. NikeActivity gets the same cleanup. It moves from content.ContextPermissions and core.ActivityPermissions to ContextCompat and ActivityCompat, and it implements ActivityCompat.OnRequestPermissionsResultCallback. Both activities should end up using one consistent set of permission helpers.

I could add thin local wrappers that keep the short names and forward to AndroidX. That would only preserve the confusion. Calling the library API directly is shorter and lets anyone check the behaviour against the AndroidX documentation. I'll keep the fully qualified androidx.appcompat.app.AlertDialog.Builder inline, the way the current code qualifies its builder. That avoids adding an import that might clash with android.app.AlertDialog elsewhere in the file.

The behaviour has to stay exactly as it is. The condition !allowMediaFolder || shouldShowRequestPermissionRationale(...) still sends the app to getFilesDir() plus CONTENT_PATH. The older-SDK branch still requests WRITE_EXTERNAL_STORAGE with ASK_PERMISSIONS_EXTERNAL_STORAGE. The domain lock check keeps its "xxxxxx" default and its Wrapper.hasResults test. The lock dialog keeps only an "Ok" button. The edit dialog keeps the hint-versus-text choice, the "Ok" and cancel buttons, and the LENGTH_LONG Snackbar on a bad domain. The explanatory comment about h_2.p needs updating to name shouldShowRequestPermissionRationale. I'm only renaming calls, so the control flow stays identical.

Other things probably have to change with this. The build likely needs appcompat, core and Material declared if they aren't already, and NikeActivity's DrawerLayout and ActionBar calls should switch to closeDrawer and setTitle. I still need to look at any remaining references to the old short names elsewhere in the project.

A test should pin down what the login screen does on start, independent of these helper names. I'd use Robolectric to set up LoginActivity and assert three things. The user field's hint is "guest". With no storage permission granted, NikeActivity.basepath equals getFilesDir() plus File.separator plus "nike2". That directory exists. This covers the permission-check path and the internal-storage fallback, which are among the parts that touch the renamed calls.